The lifecycle transformers do not build against the current lifecycle setup. They import ActivityEvent and FragmentEvent from an unclear events package rather than from the RxLifecycle Android library. They also call the bindActivity and bindFragment helpers as two-argument functions. The transformers should compile again and tie observables to activity and fragment lifecycles as before.

Right now ActivityTransformer and FragmentTransformer take a LifecycleProvider typed on ActivityEvent or FragmentEvent, but those event types are imported from a bare events package. They should come from com.trello.rxlifecycle.android. The bindToLifecycle bodies call bindActivity(observable, activity) and bindFragment(observable, fragment) as plain functions. Elsewhere in the project, such as TimeoutFragment, the helpers are used as extensions, as in asObservable().bindFragment(this). So the com.nordetra.nightclock helpers are probably extension functions on Observable that take the lifecycle provider. I'll switch to observable.bindActivity(activity) and observable.bindFragment(fragment), which keeps the same semantics, and point the imports at the library's event enums.

I'm not adding a new wrapper or overload, because the extension form is already how other callers use these helpers. I still need to check that the helpers' receiver and parameter types match LifecycleProvider. A test should confirm that an observable passed through bindToLifecycle stops emitting once the matching destroy or stop event fires, for both the activity and the fragment transformer.